The explain screen crashes or shows nonsense when the ranking data is thin. If the list comes back with fewer than four movies, filling in the "watched" counts and release dates runs past the end of the list and the fragment dies. A movie with no ratings yet also shows a garbage score, because the average divides by a zero count. The card still needs to render when fewer items come back, and an unrated movie should show a zero score instead of breaking the display. The movie detail screen has the same scoring problem.

In the response callback, the title and score fields already pick their item through isHave(index, datas.size()). The watch-count views (u, v, w, x) and the date views (n, o, p, q) instead index datas directly with 0 through 3. So any list shorter than four throws an IndexOutOfBoundsException partway through filling the card. The simplest fix that stays consistent with the rest of this method is to route those eight lookups through isHave the same way. I'm not adding a separate size check or early return, because isHave is already the established pattern here. Whatever fallback it picks for a missing index, presumably a valid in-range position, then applies the same way to every field of a slot. I should still confirm how isHave behaves when datas is empty, since then no index is valid. An empty result may need its own guard before this block.

getScore casts score_total to double and divides by score_count. With a zero count that gives NaN or Infinity, which the DecimalFormat then renders instead of a number. I'll keep the comment about the double cast, which still explains the real division, and guard the division so a zero count yields 0. MovieDetailsActivity builds the same score string inline with the same division, so it needs the identical guard. Otherwise the detail page would still show a broken score for an unrated movie.

Tests should cover a response with one, two and three items and check that the fragment fills every view without throwing. They should also pin down that a movie with score_count of 0 formats as a zero score on both the explain card and the detail screen, and that a normal case like 87 over 10 still shows the fractional average.